The view-binding classes for our screens, including the settings screen, keep the views that get click listeners in private fields with opaque names such as view7f0902f8, view7f0900d7 and view7f0903aa. Nothing in these names says which view a field holds. A reader has to trace each field back to the lookup that fills it, and it is easy to clear the wrong view in unbind(). We want every such field named after the view it holds, in the settings screen and in the other binding classes. Binding, click handling and unbinding should behave exactly as they do today.

In SettingActivity_ViewBinding, the constructor finds three views that get click listeners: R.id.toolBar_onBack, R.id.rl_user_detail and R.id.rl_user_safe. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and nulls each field, so the views stop holding the activity. These fields exist only for that cleanup, and their names (view7f0902f8, view7f0900d7, view7f0903aa) are unclear strings that tell me nothing about the view. That is the whole problem: correctness depends on matching an opaque field name in unbind() to the right lookup in the constructor.

I will rename the fields after the layout ids they hold: viewOnBack, viewUserDetail and viewUserSafe. I am not restructuring the class, for example by keeping the views in an array or holding on to the listeners instead. Renaming leaves the current binding and unbinding logic exactly as it is, and it stays easy to compare with the other binding classes. The fields are private, so nothing outside the class refers to them. The same names, such as viewOnBack, can be reused in RankActivity_ViewBinding, MemberCenterActivity_ViewBinding and ReadActivity_ViewBinding without clashing, because each is scoped to its own class. I will apply the same naming there.

The one real risk is pairing a name with the wrong view. Each rename has to be made consistently in three places: the declaration, the assignment after the lookup, and the two statements in unbind(). If any of those is missed, the build fails instead of the app misbehaving quietly. The order of calls and the lookups themselves stay the same. A test should bind and then unbind each activity. It should check that a click on every bound view reaches onViewClicked, and that after unbind() those views have no click listener and the target's fields are null.